The node-creation code in our composable lambdas refers to ComposeUiNode's node factory and property setters through single-letter members such as Companion.b, f, e, g, h and d, plus ComposeUiNode.k. No reader can tell which setter is which, and the code is tied to field names that can shift. The same box, row and column setup should read with meaningful names, with identical behaviour and setter order.

Right now, after materializing the modifier, this lambda calls getClass on ComposeUiNode.k and takes the node factory from ComposeUiNode.Companion.b. It then runs the Updater calls with Companion.f, e, g, h and d as the setter arguments. The comment above them says what the order means: measure policy, composition locals, key hash, then the materialized modifier. But the bare letters do not show that f is the measure-policy setter or d the modifier setter. It is unclear why these short names are used at all, and they make the code fragile and hard to review.

I'll use the descriptive companion accessors: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The getClass touch moves onto ComposeUiNode.Companion. I keep the Updater.c, Updater.a and Updater.b calls as they are and keep their order exactly, because the comment describes that order. The null-applier guard and the createNode-versus-useNode branch stay unchanged. I could also rename the Updater helpers, but that is a separate concern and would widen the change.

The same pattern repeats in other lambdas: the screen builder's box and column, the tab row in the switch lambda, and the row in the composable screen lambda. Each gets the identical substitution, and any remaining uses elsewhere still need a look. A test should check that each setter lands on the right property: the box's measure policy, locals, key hash and modifier. It should also confirm that rendering is unchanged, for example that a positive rank still shows "Rank" with its number.